The camera-stream screen's binding implementation still depends on the project's own binding base and component types instead of the standard AndroidX data binding library. Other layout bindings are moving to AndroidX, and this one needs to build against the same library types so that all bindings share one runtime and toolchain. Layout behaviour and view wiring must not change.

Today ActivityCameraStreamBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, and its public constructor calls BindingBase.mapBindings with a slot count of 12 to fill the bindings array. The private constructor then hands that array to the parent in the parent's parameter order. Sibling bindings like StreamPausedBindingImpl, StreamItemBindingImpl and HashtagItemBindingImpl are being switched to androidx.databinding's ViewDataBinding and DataBindingComponent. This class has to follow, or it will mix two binding bases. In the same group, HashtagItemBindingImpl and HashtagsToolbarBindingImpl use a differently named nested type, BindingBase.LayoutIncludes. Both end up on ViewDataBinding.IncludedLayouts, so the nested type name is not uniform across the old bindings.

The fix is a type swap, not a rewrite. I replace the imports, qualify IncludedLayouts as ViewDataBinding.IncludedLayouts (not a nested import), change both constructors to take DataBindingComponent, and have the public one call ViewDataBinding.mapBindings. The slot count of 12, sViewsWithIds and the out-of-order reads of bindings[4] and bindings[3] stay the same. The parent ActivityCameraStreamBinding probably needs its constructor and superclass moved to ViewDataBinding and DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check that each bound view, such as camera_close and viewFinder, resolves to the right type and is non-null.